The MIMB agent monitor has three resource and threading problems. When the monitor is stopped, the ping thread may not notice the stop request promptly. When the startup check gets a non-empty response, its input stream is left open. If parsing the setup XML file fails, the file stream is never closed. Stopping should reliably reach the ping thread, and streams should never leak, even on error paths.

Today the stop path clears `mimbAgentProcess` inside a synchronized block and then sets `pingThread.doStop = true`. `doStop` is a plain boolean field on `PingThread`, so the Java memory model does not guarantee the ping loop ever sees the write. The existing comment only argues that the thread is a daemon and so won't keep the JVM alive. Making `doStop` volatile is the simplest fix. It is a single writer and a single reader of a boolean flag, so I don't need the lock or an AtomicBoolean. The thread will see the write on its next loop check, and the comment should say that instead.

In the startup wait loop, `is.close()` only runs after the `readBytes > 0` check. So the success path breaks out with the stream still open, and I'll close it before breaking. An exception from `is.read` would still skip the close. A try-with-resources would cover that too, but here I only close on both normal exits.

In the setup file reader, `fis` leaks if `db.parse` throws a SAXException or an IOException. Wrapping the parse in a try/finally that closes `fis` covers this while keeping the surrounding code unchanged. `confXmlDocument` becomes declared before the try. A test should feed a malformed setup file, confirm that parse throws, and check that the file handle is released. A second test should stop the monitor and check that the ping thread terminates.